QuestionDialogPresenter has a private helper for running the question callback that nothing calls. Its doc comment, which says the callback receives the activity supplied by the provider, therefore describes dead code. The unused code should go, and that note should sit on the method that actually delivers the callback.

When the question is cleared, clearQuestion copies questionCallback into a local, subscribes to the resumed activity, and passes that activity to the copied callback. The private invokeQuestionCallback does the same accept call, but it reads the field when it runs. Nothing appears to use it, so its doc comment about the provider's activity is attached to code that never runs. I plan to delete the helper and move the comment onto clearQuestion. Behaviour should stay exactly the same.

The code suggests an alternative: have clearQuestion call invokeQuestionCallback. I don't want that, because the helper reads questionCallback only when the resumed activity arrives. If showQuestion installs a new callback before then, the new one would fire in place of the one that was current at clear time. The local copy avoids this, so I keep it.

A test should pin down two things. First, clearQuestion hands the callback the activity the provider supplies. Second, a callback replaced through showQuestion before resume does not receive the clear.